The pet download flow in the floating-window manager still uses the old download listener and posts its progress callback through the old bus. The rest of the app now delivers download callbacks through the app-wide event bus with the new listener shape. As a result, pet zip downloads may never report completion. When a download finishes, the zip should be unpacked and the pet frames delivered.

Right now downloadPetZip starts the download through DownloadHelper.start. It then posts a DownloadCallbackEnqueueEvent keyed by app.url to BusProvider.getInstance(), carrying an anonymous DownloadListener from the rxhttp.listener package. That listener overrides onFinish to dismiss the progress dialog and call unzipPetFiles. The new DownloadListener in rxhttp.download is a base class with empty bodies, and its completion hook is onComplete, not onFinish. WebViewFragment already posts this event through EventBus.getInstance(). So whatever consumes DownloadCallbackEnqueueEvent probably listens on the new bus, and it probably would not see a listener posted to BusProvider or call onFinish.

My fix is to switch the import to rxhttp.download.DownloadListener, post through EventBus.getInstance(), and rename onFinish to onComplete. I am keeping onStart and the progress dialog as they are, and I still need to check whether onError should also dismiss the dialog.

EventBus is built on a PublishSubject, so only events posted after subscription are seen. The consumer must therefore be subscribed before this post.

A test should check that completing a pet download dismisses the dialog and unzips into targetFile.